Centered dialogs built on BaseCenterDialog do not stretch to the full screen width as intended. Also, dialogs that pass a View to setContentView, rather than a layout resource ID, get no centering or width setup at all. Both entry points should produce the same full-width, centered dialog.

Right now only setContentView(int layoutResID) touches the window. It sets the gravity to CENTER, then reads getAttributes() and sets width to MATCH_PARENT on that object. It never calls setAttributes, and the existing comment even admits this. The window is probably not told about the change, so the width may not take effect reliably. The setContentView(View) overload is not overridden, so subclasses that inflate or build their own view skip the setup entirely.

I'll move the window setup into one private helper, applyCenterLayout, and call it from both overloads. Inside it, after changing the width, I'll call window.setAttributes(attributes) so the layout params are applied, and I'll update the comment to match. The null check on getWindow() stays. The setContentView(View, LayoutParams) overload is still not handled, and it probably deserves a look. A test should show that dialogs built through either overload end up centered with MATCH_PARENT width in the window attributes.